Two problems in the custom dialog builder. First, a list item that is marked disabled can still be triggered when it has a table drawable: tapping its leading icon fires the list listener even though the text part stays inert. Second, a dialog given only a positive button shows no button bar at all, because the positive-button layout is used only when a negative button is also set. Disabled items should be fully inert, and a positive-only dialog should show its positive button.

For list items that have an entry in listItemDrawablesTable, the dialog wraps the TextView in a horizontal row and puts a separate ImageView in front. The existing comment says outright that this ImageView stays clickable even for non-interactive items whenever onClickListener is set, and the guard checks only that the listener is non-null. So an index in listItemsDisabled still dispatches a click through its icon. I add a !listItemsDisabled.contains(i) condition to that guard and reword the comment so it says the icon is clickable only for interactive items. That matches how the text item already treats disabled entries. A disabled item with no drawable is not affected, since it never gets the extra ImageView.

In the button bar, the branch that lays out positive and negative buttons requires both texts to be non-null. The next branch handles a negative button alone, and no branch covers a positive button alone, so that case falls through and the dialog has no buttons. I do not add a separate positive-only branch that would repeat the layout code. Instead I loosen the condition to positiveButtonText != null and add the negative button to buttonBar only when negativeButtonText is non-null. One thing still needs a check: the negative button's construction and listener inside that branch must not assume negativeButtonText is set. The close-button branch and the negative-only branch stay as they are.

Tests should cover three things. Tapping the icon of a disabled item with a drawable must not call the listener, while the icon of an enabled item still does. A dialog with only positive text must show exactly one button. A dialog with both texts must still show both.